The F46, F51 and F53 style screens each keep their own copy of the customize‑EQ panel, even though the three copies are meant to be the same. Because of this, the copies drift apart in view ids and naming, and every EQ fix has to be made three times. These screens should reuse the single customize‑EQ panel that the F43 screens already use, so the panel looks and behaves the same on all of them.

Right now FragmentF46StyleBinding types its includeCustomize field, the matching constructor parameter, and the nested bind in its bind() method as LayoutF46CustomizeEqBinding. The F51 and F53 fragment bindings do the same thing with their own per‑model layout bindings. Each fragment's include points at a separate layout, so the EQ panel exists as several near‑identical copies. The F46 fragment already expects different names from the ones it gets. It reads binding.includeCustomizeEq, but the field is includeCustomize. Once the include targets the F43 layout, the field, the constructor parameter and the nested LayoutF43CustomizeEqBinding.bind(includeCustomize) call all move to LayoutF43CustomizeEqBinding, and the include id can stay the same.

The nested bind looks only inside the included view, so the F43 layout's ids only have to be unique within the include. They can't collide with other ids in the fragment layout. The fragments then have to use the F43 id names: rvEqList, tvSaveEq, tv0db and layoutCustomizeEqList, in place of rvCustomizeEq, btnSave, btnReset and layoutCustomizeEq. F46 also moves its ReadCallback import to the bluetooth command package. F51's tab and preset fields need renaming too. The old per‑model layouts probably become unused and still need a look. A test should inflate each fragment and check that bind() succeeds. It should also check that the save, reset and list views resolve inside the include, since a missing nested id throws from the nested bind() and reports the included layout's id.